When a main colour is picked in the customization settings, the generated secondary colour, and the accent colour when it is auto-generated, come out wrong. The main colour string lacks the leading "#" that colour parsing expects. Both derived colours should follow the chosen main colour correctly.

Right now mainColorHex holds a bare hex string with no "#" prefix. I can see that because mainColorHexTemp is built by prepending "#" to it. The secondary colour is computed by passing mainColorHex.toString() straight into colorUtils.colorFromString. The accent colour, when generateAccent is set, goes through the same call. So colorFromString gets a value without the "#" it probably expects, like Android's Color.parseColor, and the brightness adjustment and lightening work on a bad or default colour.

The smallest fix is to prepend "#" at those two call sites, the same way mainColorHexTemp already does. I'm keeping mainColorHex unprefixed because it probably feeds storage or other code in that form, and changing it there could have wider effects. The non-generated accent branch already prefixes accentColorHex, so it stays as is. A test should check that a known main hex gives a secondary colour 0.3 darker and a lightened accent that match that input. It should also check that a main colour already carrying "#" is not passed in with two.